An order that arrives without a status crashes the order list and its detail page when they try to show the status label. Such orders should show as 待接单, the same as any other unknown status. A broken order image should not leave the status, name, description and delivery fee blank. A network failure while accepting an order should show an error toast.

The list adapter switches directly on data.orderType, and the detail activity switches directly on orderType. Switching on a null String throws, so an order with no orderType never reaches the "unknown means 待接单" fallback. I plan to switch on String.valueOf(...) in both places. A null becomes "null", which matches none of the cases, so the existing default of 待接单 applies. I prefer that to adding a separate null check, because it keeps one path for every unrecognised value. In the adapter, the four setText calls also sit inside the try that loads wpImg. If indexOf on a null image or the Base64 decode fails, the catch skips them and the row stays empty. I will move them ahead of the try so only the image can fail.

In the detail page, the accept request's error callback is empty. I will have it show the same "数据出错" toast and update the comment to match. A test should null orderType on an adapter item, refresh the list, and check that the row shows 待接单. It should then check the same label on the detail page.